The Robolectric test suite still carries internal planning labels: Javadoc prefixed with journey codes like J20/J28, and test accounts named like "t4-follow@example.com". Readers cannot interpret these codes. The comments and fixture emails should read plainly, and behave exactly as before.

FestivalDetailTest's class Javadoc starts with "J20 festival detail…" and mentions "J28 the event's external tickets page". followingTheFestivalIsRecordedAndArmsItsReminder creates and logs in "t4-follow@example.com". The J and t prefixes probably tracked batches or journeys and mean nothing to anyone reading the tests now. I will drop the J codes from the Javadoc and keep the descriptions. I will rename the account to "follow@example.com", and its freshUser and login calls must use the same string. The password "secret000" stays as it is.

The same cleanup applies to the other test classes. Emails lose their t-prefix, and "secret-t3" becomes "secret-pw" wherever signUp and login pair up. The T5 helper becomes BankPage.payOnBankPage. I still need to check that no two tests now share an email on the same test server, because a duplicate signUp or freshUser could collide. "follow@example.com" should be unique, but I will search the suite to confirm. Nothing new needs testing: the existing assertions should pass unchanged.